In CarIconFragmentForPublicMenu, view visibility and key handling use raw integers, such as 8 for hiding the search field and 4 for the Back key. These are hard to read and easy to get wrong. They should use the named Android framework constants, matching the cleanup going on in other screens.

In the menu-closing path, the fragment hides `searchEdit` with `setVisibility(8)` before detaching the search text watcher. In `onKeyDown` it checks `keyCode == 4`. The numbers are correct, because 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK. The risk is that a reader has to know this by heart, and a slip such as 4 instead of 8 would still compile. I swap in `View.GONE` and `KeyEvent.KEYCODE_BACK`. These are the framework's own constants, so I add no local aliases, and the same pattern is being applied in the other fragments and activities.

Behaviour must not change. The compiled values are identical. The `setLetfMenuVisibility(0)` call stays as it is, since it is a project method and its argument may not mean View.VISIBLE. Inside `onKeyDown`, the bare `event.getAction()` call does nothing and I leave it alone, so every key still falls through to `super.onKeyDown`. This needs no new test. At most, a check that the search field ends up GONE after the menu closes would confirm nothing shifted.